On the verify-code screen, tapping the get-code button after the countdown only restarts the timer; no new code is ever requested. Users who mistype or lose their code cannot get another. The button should request a fresh code, confirm it was sent, and keep the user on this screen.

Today the click handler for btnGetVerifyCode only disables the button and starts a new myCountDown. It never contacts the server, so the resend is cosmetic. The fix is to call RequestController's GetVerifyCodeForRegister with phoneNumber in that handler. The catch is in onResponseSuccess. At present it treats every success as "code accepted" and builds the Intent to RegeditPasswordActivity. A successful resend would therefore push the user to the password screen. I need to tell the two apart by connectionId. The resend probably arrives as 1003, though I still need to check that id in RequestController. For 1003 I show the toast "发送验证码成功" and return early. Every other id keeps the existing navigation path.

The test should refuse a wrong code, then wait until the button re-enables after the countdown. It then taps the button and expects the success toast. It should see exactly two verify-code GET requests and confirm the activity is not finishing. Finally it enters the correct code and continues to registration as before.